Every view lookup in the view-binding classes, HistoryBinding among them, casts the result of ViewBindings.findChildViewById to the declared field type, even though that helper already returns the type the caller asks for. The casts are redundant. They clutter each lookup, and they draw warnings from lint and the IDE across all of the binding classes. I want each lookup to read as a plain typed assignment with no explicit cast. The binding classes must behave exactly as they do now: the same order of lookups, the same null checks, and the same missing-view error naming the failing id.

Today each field in the binding's bind method is filled by calling ViewBindings.findChildViewById(rootView, id) and casting the result to the local's declared type: FrameLayout, TableLayout, ProgressBar, SwipeRefreshLayout, ScrollView, Spinner, LinearLayout, or TextView. Each lookup sits inside the labelled missingId block. The id is set first, the lookup follows, and a null result breaks out of the block, so the failure report names the view that was missing. The helper is probably declared generically, so its return type is inferred from the assignment target. That would make the explicit casts redundant, and it is the source of the warnings.

I'm dropping the cast and leaving the declared local type in place, so inference still produces the same view type. Changing the locals to View, or dropping the declared types, would lose the typed fields the binding exists to provide. The compiler still inserts a checked cast at the call site when the generic method's result is assigned. So the comment on tableDrawOrder still holds: if the layout element isn't a LinearLayout, assigning it to a LinearLayout local throws, just as the explicit cast did. The comment stays accurate and I'll keep it. I'll keep the comments about reassigning id before each lookup too, because the order and the null checks don't change.

The same edit belongs in every binding class that uses this pattern: AnalysisCombinationBinding, HotCoolBinding, AnalysisColourBinding, OddEvenBinding, and any others. Then the codebase is consistent and the warnings clear everywhere. I still need to confirm that findChildViewById really is generic in the ViewBindings version this project depends on, or the build will fail. For tests, binding a valid layout should yield non-null fields of the right types. Removing one id should still produce the missing-view error naming that id. A layout where tableDrawOrder has the wrong type should still fail with a ClassCastException.